The image-loading calls in the podcast category adapter, and in the other adapters that load thumbnails, go through an unclear import, com.b.a.t, and a chain of single-letter calls. Nobody can tell which call sets the placeholder, which sets the error image and which sets the target view. The calls should use Picasso's readable API, so this code can be read and maintained, while loading behaves as it does today.

Right now PodcastCategoryAdapter loads the first entry's imageUrl for a category by calling t.a(context), then .a(url), .a(grey_background), .b(ic_launcher) and finally .a(thumbnailView). The names say nothing about what each step does, and the overloaded .a appears in several roles. Read against Picasso's builder, the chain matches with(context), load(url), placeholder(grey_background), error(ic_launcher) and into(view). Where another adapter has a bare .a() right after the load call, that is probably fit(). I'll switch the import to com.squareup.picasso.Picasso and rewrite the chain step for step, keeping the same order and arguments so behaviour does not change.

A similar chain, differing in some arguments and steps, appears in NewsCategoryAdapter, PodcastAdapter, FavoriteSongAdapter, PlanningAdapter, NewsAdapter, NewsVideoAdapter, PodcastCategoryAdapter2 and SongAdapter. All of them need the same treatment. The build probably also needs the named Picasso dependency, which I still need to check. I don't change the null and empty URL handling. A quick check should confirm that the placeholder shows while an image loads and that the launcher icon shows when a load fails.